Tests that simulate a real touch on a screen element use two different helpers: a North America one in the NATC tests and a screen-tap one in TCScheduleJobTest that the TC scenes test borrows. The tests for both zone families should share one tap helper, so that touches work the same way everywhere and tests stop depending on each other's classes.

Right now NATCScheduleCopyJobTest taps a day's name through NATCScreens.tapOn. The presets, vacation and schedule tests do the same. TCScenesJobTest instead calls TCScheduleJobTest.tapOnScreen, passing the activity and the view, so one test class reaches into another for a utility. Both helpers exist to deliver a real touch on a view, so that masks and touch listeners respond the way they would for a user. A plain performClick would skip that path. The helper belongs with the zone code both families already use, and ZoneAccount is already imported by several of these tests, so I'm putting a single tapOn(View) there. Keeping it in NATCScreens would make TC tests depend on a North America class.

In this file that means importing ZoneAccount and switching the call. I leave the NATCScreens import in place because it may still be used elsewhere in the file. The vacation test drops that import entirely. The old helpers probably need removing or redirecting, and I still need to check every other caller. The tests should keep showing that a tap on the day's word selects it, and that a tap on a masked element raises the toast instead of acting.